The telestrations announce-answer screen has two problems. First, its screenshot capture asks for storage permission through a general-purpose permission dispatcher. That makes the flow hard to follow: the pending capture, the rationale dialog's proceed and cancel, and the result callback are not tied together in one clear place. Second, the "vote" tip is remembered with a generic shown-flag rather than a flag of its own for this screen. Storage handling for the screenshot should stay per Android version and be owned by this screen. The vote tip should be remembered under a telestrations-specific preference.

Today the screenshot entry point branches on the SDK level. On 30 and above it calls getChatViewScreenShotImplAndroid10 directly. On 29 it goes through PermissionDispatcher.getChatViewScreenShotImplAndroid10WithPermissionCheck. Below that it uses PermissionDispatcher.getChatViewScreenShotImplWithPermissionCheck. onRequestPermissionsResult forwards the request code and grant results to PermissionDispatcher.handleResult. So the permission state and the deferred capture live in a dispatcher whose names only mirror the fragment's methods. Nothing names what is actually pending, which is a storage grant for one screenshot at a given time.

I want a storage-specific helper for this fragment. Its entry points, requestStorageForScreenShotAndroid10, requestStorageForScreenShot and onRequestStoragePermissionsResult, say what they do. The pending request gets its own shape: a PermissionAction that extends ConfirmCallback, so the rationale dialog's proceed and cancel travel with an onGranted that runs the capture once permission is given. I am keeping the SDK branching exactly as it is, including running the Android 10 path on 30+ with no check. Only the two checked paths and the result forwarding move to the helper. The @OnPermissionDenied handler and the other permissions.dispatcher annotations stay on the fragment. I still need to confirm that the helper calls them the same way the old dispatcher did, for denied and for never-ask-again. I could have kept PermissionDispatcher and renamed its methods, but that keeps the generic coupling I am trying to remove.

For the vote tip, the fragment reads and writes isVoteTipsShown and setVoteTipsShown in three places. It reads it in the gate that adds the global-layout listener (skipped when isWatcher is set). It writes it in the delayed runnable that hides the tip, and again when the vote is clicked. All three must switch together to isTelesVoteTips and setTelesVoteTips, or the tip will show again or never show. The old flag's name is generic, so it is probably shared with another screen. I need to check where else UserInfoSPManager's vote-tip flag is used, and whether the new accessors already exist or must be added with their own preference key. Users who already dismissed the old tip will probably see this one once more under the new key. That seems acceptable, but it is worth noting.

Edge cases on the permission side include a stale request code arriving in onRequestPermissionsResult, which the helper should ignore. The fragment can also be detached before the grant, and then onGranted must not capture a screenshot against a dead view. If the user cancels the rationale dialog, the pending action should be dropped, not kept for a later result. The pending time value must reach the capture unchanged.

Tests should cover several cases. On 29, a grant runs the Android 10 capture with the original time. Below 29, a grant runs the legacy capture. A denial reaches the denied handler and captures nothing. On 30+, no request is made at all. For the tip, the layout listener is registered only when the telestrations flag is false and the user is not a watcher. Both the click and the delayed hide set that flag.